The theme screen is fragile in three ways. If the remote config document exists but has no entry for this app, or its counter is missing or not a whole number, the screen crashes instead of carrying on. If the effect-list request times out or cannot connect, the screen just stays blank and offers no way to try again. And a closed theme screen keeps receiving connectivity callbacks from the app-wide checker. The screen should stay open with its current ad details, show the no-internet view with a tap-to-retry after a failed load, and stop listening once destroyed.

Right now `getdata()` checks only that the snapshot exists, then takes `documentSnapshot.get(finalid, AppDetail.class)` and uses it directly. When the document has no field under `finalid`, that call probably returns null. `setAppDetail(null)` then wipes whatever was set before, and `data.getCounter()` throws a null pointer exception. The same path also runs `Long.parseLong` on the counter string with no guard. A null counter or text like "abc" throws `NumberFormatException` and takes the activity down.

For the config path, I'll return early when `data` is null. That skips `setAppDetail`, so the screen keeps its earlier ad details, and it also skips the ad timer and interstitial loading, since there's nothing to base them on. Around the parse and the `CountDownTimer` setup I'll catch `NumberFormatException` only, so a bad counter means no timer, not a crash. The two interstitial loads after that block still run, because the rest of the entry may be usable. A null counter lands in that same catch, since `parseLong(null)` throws `NumberFormatException`. So I don't need a separate null check for it.

For the effect list, `onFailure` is empty today. The offline case already has a non-cancelable dialog, but once a request is actually sent and fails, the user is left with nothing. I could show the dialog again, but I'd rather reuse `noInternetLayout`, which already exists for this screen's no-internet state. I'll make it visible and give it a click listener that calls `fetchEffectsList()` again. Setting the listener also makes the view clickable, which is a handy signal for a test to wait on. The success path probably already hides that view again, since the existing test expects `rv_no_internet` to be GONE once the list loads. I should confirm that the retry path ends up the same way. I'm also adding an `onDestroy` that calls `removeInternetConnectivityListener(this)` before `super.onDestroy()`. The checker is shared across the app, so without that, finished screens keep getting callbacks and stay referenced.

The tests should cover two things. First, a failed list request with the device online but the API unreachable, for example by pointing `Preference` at an address that doesn't answer. The no-internet view should become visible and clickable. Restoring the address and tapping it should load the list and hide the view. Second, `getdata()` with a `finalid` that has no entry should leave the activity running, not finishing, and `getAppDetail()` should still be non-null.